The protected accessor on PojoPagedPanel that returns the table panel is called getPropertySupport, which says nothing about what it returns. Readers of the paged catalogs and consultation panels are misled. Give it a name that says it returns the table panel, and keep all callers working.

In PojoPagedPanel, getPropertySupport() simply returns this.tablePanel. Every caller uses it the same way: it is the third argument to NavigatorFilterAction, next to the JSplitPane content component and the search panel. The name hides that this is the table side of the split, so someone reading the filter toggle code can't tell what is being passed. Renaming the method to match its field is the plain fix. Adding a second method and keeping the old one as a wrapper would leave two names for one thing, so I won't do that.

The method is protected, so only subclasses and classes in its package can call it. That includes PojoPagedPanel's own paged branch, TicketSalesPanel, ClientSupplierCatalog, PayrollConceptCatalog, the consultation panels and the others. Each call site has to change in the same step or the build breaks. Other subclasses probably call it too, so I'll search the project for remaining references. No behavior changes: the same JPanel still reaches NavigatorFilterAction. A compile is the main check. I'll also confirm the filter toggle still collapses and expands the split.